A user logging in for the first time, with no avatar yet, should have to set up an avatar and nickname before reaching the main screen. Returning users should go straight to the main screen as before. The existing login test has to keep passing under the new flow.

The login test logs in as "wangfang" and waits for MainActivity to start. Under the new flow, an account whose NIM user info has no AVATAR counts as a first login and is sent to SettingHeaderActivity. The fake NIM store for "t101" probably starts without an avatar, so this test would now land on the setup screen and time out waiting for MainActivity.

So the test needs to describe a returning user. The simplest way is to seed NimCloud.userInfos for "t101" with an AVATAR that points at a file on the test server (server.baseUrl plus files/head.png) before logging in. I would rather do that than change what the test asserts, since the test is about a returning user reaching the main screen. A short comment makes the intent clear. The first-login path gets its own coverage in SettingHeaderActivityTest.